The payment actions (Google Play, WeChat, Alipay, and the coin resend logic) identify their server requests and native callbacks with bare integers such as 405, 406, 703, 704, 705, 706, 707 and 708. These numbers are scattered across many files. Nothing explains what each one means, and nothing stops two files from disagreeing on a value. Each request and callback code should have a single named, shared definition. Every payment action should refer to that definition so the codes are readable and stay consistent. Runtime behaviour and the numeric values themselves must not change.

In FGGooglePayAction, the integer codes do two jobs. They tag outgoing FGPostBean requests: 405 for the item list, 703 for getting an order, 704 for paying, and 706 for pay-miss. jsonRequestHandle and requestFailed then switch or compare on those same numbers to route responses. The numbers also go out through changedNativeData to tell the native or JS side what happened: 406 when the GP item list is ready, 707 for consume-all, 708 for a cancelled purchase, and 703 for an order failure. 704 and 706 appear in both the request site and the handler. Nothing ties those two uses together except that someone typed the same digits in both places.

The same values recur elsewhere. FGWechatPayAction and FGAliPayAction send and check 405. FGCoinAction sends 705 for a coin retry and 706 for pay-miss, and checks both in jsonRequestHandle and requestFailed. A reader meeting "case 704" has to hunt for the matching FGPostBean construction to learn that it means the pay call. A typo in any one place would quietly send a response to the wrong branch.

I'm going to put these in one constants holder, FGRequestCode in com.fg.platform.constant, next to the existing FGEventType, which already follows this pattern for event types. The constants must be compile-time `static final int` values, because they're used as switch case labels. An enum wouldn't work: the requestCode parameter of jsonRequestHandle and requestFailed is an int, and so is the int passed into changedNativeData and FGPostBean. Switching to an enum would mean changing those signatures across the core classes and possibly the native bridge, which is far more than this cleanup needs. Defining constants locally in each action class would just copy the duplication into new places.

The names should describe purpose, not number:
- FG_PAY_GET_ITEM_LIST for 405
- FG_PAY_GET_GP_ITEM_LIST for 406
- FG_GET_ORDER for 703
- FG_PAY for 704
- FG_PAY_RETRY for 705
- FG_PAY_MISS for 706
- FG_PAY_CONSUME_ALL for 707
- FG_PAY_CANCEL for 708

The numeric values must stay exactly as they are, since whatever listens on the native side probably matches on the raw integer. 703 shows up both as a request code and as a native failure signal in onClickPay and in the non-success branch. Mapping both uses to the same FG_GET_ORDER constant keeps that behaviour intact.

The edit touches every site in FGGooglePayAction: the switch cases, the requestFailed comparisons, each changedNativeData call, and the three FGPostBean constructions for get-order, pay and pay-miss. getGDItemListBodyMap needs updating too. The Wechat, Alipay and Coin actions need the same substitution plus the import. I still need to search the rest of the project for stray 405 and 70x literals, for example in the JS bridge or FGAction subclasses, that should switch to the constants. The values themselves must stay put, because changing one would break the pairing between a request and its handler.

Testing should confirm that nothing moved. A simple unit test can assert each constant's numeric value, so a later edit can't renumber them silently. An integration-style check should confirm that a bean built for pay, pay-miss and retry still reaches the matching branch in jsonRequestHandle and requestFailed. It should also confirm that the native callbacks still receive the same integers as before for item-list-ready, consume-all, cancel and order failure.